On Android 12 and later, tapping a push notification can open the screen with stale data, such as the avatar URL or other extras from an earlier push sent under the same request code. Each notification should always carry its own current extras on every Android version.

The notification's pending intent is built with PendingIntent.getActivity using a requestCode and an intent carrying extras like "oidIcon" from pushBean.avatarUrl. Below Build.VERSION_CODES.S it passes updateFlags, which the comment says refreshes the extras of an existing pending intent under that request code. On S and above it passes only FLAG_IMMUTABLE. So when a pending intent already exists for the same request code, the system probably hands back the old one with its old extras, and the tap delivers outdated data.

The fix is to combine FLAG_IMMUTABLE with updateFlags on S and up. I keep FLAG_IMMUTABLE because Android 12 requires a mutability flag, and I don't want to switch to mutable. I also reword the comment so it says the update behavior applies on every version. I assume updateFlags holds FLAG_UPDATE_CURRENT, as the comment implies. I should check that it doesn't also contain a mutability flag, since FLAG_MUTABLE with FLAG_IMMUTABLE would conflict. A test on API 31+ should post two pushes with the same request code and different avatar URLs, then check that the delivered intent carries the second URL.